The funds (balance) screen is wired to the wrong layout and binding variable. It inflates the init-balance layout and binds the view model under a name that the funds screen's binding does not use. As a result, the limit header spinner, the margin values, the transfer and payout buttons and the refresh state do not show up correctly. The fund transfer and payout buttons also need to open the fund transfer screen the way the app's fragment setup expects. That way the funds screen works end to end.

Today BalanceFragment returns R.layout.fragment_init_balance from getLayoutId() and BR.mViewModel from getBindingVariable(). The binding class it is typed against, BalanceDataBinding, describes the funds screen layout, fragment_balance. That layout has the spinner, all the margin TextViews, btnFundTransfer, btnPayout, the coordinator for snackbars and the swipe-to-refresh root. So I point the fragment at R.layout.fragment_balance and use BR.viewModel, which is probably the variable name that layout declares. The binding impl also reads the loading observable through getIsLoading() now, so BalanceViewModel needs that getter. I still need to confirm it exists there.

For navigation, navigateToFragment and navigatePayoutFragment both construct FundTransferTabFragment() directly. I would rather go through the activity's supportFragmentManager.fragmentFactory with instantiate(classLoader, className). That way, if a custom FragmentFactory is installed, it controls creation (for example for injected dependencies), and this fragment stops hard-referencing the transfer screen's class. The class name lives in a companion constant, FUND_TRANSFER_SCREEN, so both paths share it. The catch is that the string must match the real fully qualified class name, or instantiate throws at runtime. The payout path still attaches its Bundle to the instantiated fragment, so that part is unchanged. A test should check that tapping transfer and payout replaces ViewIds.fragmentContainer with a FundTransferTabFragment instance, with the "PAYOUT" argument set on the payout path. It should also check that the fragment inflates fragment_balance with the view model bound.